The send-invitation mutation class, which wraps a PushNotificationsRegistrationType input, no longer lines up with the rest of the GraphQL data layer. Its references to the battery-metrics model, the root field's type and its selection set point at places or members that probably do not exist anymore. The friend-invitation flow depends on this class, so it needs to build and describe its root field correctly again.

Today CpuFrequencyMetricsCollector imports DeviceBatteryMetrics from the adapter package and SendInvitationResult from the type package. Its rootField() builds a CompiledField from the string-table name (StringTable9.lookup(2837)), typed as SendInvitationResult.type, with selections from CpuFrequencyMetricsCollectorSelections.set(). The neighbouring mutation class now types its root field from the schema's Mutation type through a plain type property, not a compiledType() call. That tells me a mutation's root field should carry Mutation's type. Here the selections probably live as a root property in the data.a package, and DeviceBatteryMetrics probably lives in data.c.

I'll fix the imports and alias Mutation as SendInvitationResult so the body stays readable and close to its current form. The other file uses the same aliasing. I'll switch set() to root and leave the root field name lookup alone. The caller side is also moving to GraphQLClient, and it probably needs a look to confirm it still builds this mutation from the userId. A test should check that rootField() keeps the same name, uses Mutation's type, and carries the root selection set. It should also check that the input variables still serialize.